In the shopping-cart "like" list, scrolling recycles row views, and when a recycled row's checkbox is set to its saved state, the previous row's checked-change handler fires. This can update or toggle selection for the wrong item. Checkbox state should only ever affect the item being displayed.

In getView of EgglaShopCarLikeAdapter, I take the ShopCarBean for the position and read its selected state from a Map. The key is the goods id, plus the specsName when the item has a spec. I then call setChecked on egglaItemShopcarCb and only after that attach a fresh OnCheckedChangeListener. On a recycled convertView, the listener from the row it last showed is still attached while setChecked runs. Any state change therefore fires against the old position, and the existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) right after fetching the bean, before any setChecked call, then let the existing code attach the new listener. I'd rather do this than guard inside the listener with a flag, because the old listener's closure captures the old position. The comment needs updating to say the old listener is now cleared. A test should scroll a list where recycled rows have differing states and confirm no item's selection changes without a user tap.